The flirts paywall dialog gets its title, CTA and cancel button text by calling methods on the paywall model itself. That ties how these strings are picked to the model. Text selection for these three labels should be owned by the UI side, keeping the model a plain data holder, with no visible change for users.

Right now `FlirtsPaywallDialogFragment` calls `getTitleText()`, `getCtaText()` and `getCancelText()` as members of `viewModel.flirtsPaywallModel` inside `initTitle`, `initCtaButton` and `initCancelButton`. Each result goes straight into `setText`. I want the text choice to live in standalone functions that take the model as a parameter, so the model no longer has to carry presentation helpers. The call sites become `getTitleText(viewModel.flirtsPaywallModel)` and the matching calls for CTA and cancel. The click listeners stay as they are, including the early return when no product is selected.

Keeping these functions as extension members on the model would also work. But that keeps the text logic bound to the model's API, and plain functions are easier to share and test on their own. The helpers have to exist somewhere the fragment can reach, probably top-level or imported. The old member versions still need a look: remove them if nothing else calls them. A test should check that each helper returns the same string resource the member version returned for every model variant, so the labels don't change.